Code across the plugin reaches the main plugin instance through `PluginMain.getPlugin2()`, a name whose purpose is unclear next to the regular accessor. Every call site should go through one clearly named accessor for the plugin instance. That makes config reads, packet listener registration and scheduled tasks consistently use the same plugin handle.

Right now the chat filter reads two config values through `PluginMain.getPlugin2().getConfig()`. One is the blocked-word list under `CheckType.CHAT_FILTER.limits[0]`, the other is the extra pattern under `limits[1]`. Other classes use the same accessor to register ProtocolLibrary listeners and to schedule Bukkit tasks, for example in `PacketMonitor`, `EconomyModule`, `SneakCheck` and `PlayerBalances`. Having two accessors invites confusion about whether they return different things. I'll move every caller to `getPlugin()` rather than keep both, so there is one entry point. The second accessor can probably go away once nothing refers to it, but I need to search the whole project first, because more files use it.

The filter logic itself stays as it is: the same regex replacements and the same comparison of `s` against `stripped`. Only the way the config is obtained changes. This is only safe if `getPlugin()` returns the same enabled plugin instance that `getPlugin2()` did, so I need to confirm that. A test should pin down that the chat filter still reads its keys from the plugin's config. It should also check that listeners and scheduled tasks are registered under that same plugin.